The sticker fragments build their WhatsApp "enable sticker pack" intent through a helper whose name, b_2.g, says nothing about what it does. Anyone reading RandomFragment or its sibling fragments can't tell how the intent is made. The helper should have a clear, descriptive name so the code is easier to maintain.

Right now RandomFragment stores the packs with Hawk.put("sticker_packs", stickerPacks) and then calls b_2.g with the key, the list and the ENABLE_STICKER_PACK action. It gets back an Intent and adds the pack id and the other extras to it. The name b_2.g is unclear, and the same call appears in about ten fragments. Some of them import a0.b_2 and others write the fully qualified a0.b_2.g inline. I want one readable entry point, an IntentFactory class with a withListExtra method, whose name says it builds an intent that carries a list extra.

The arguments and their order must not change, so each call site is just a rename. RandomFragment, Funny, Regional, SingleLiked, Following, Festival, Religion, Cute, Bts and Movie all change together, and any class still importing the old helper needs a look. SingleLikedFragment chains putExtra on the result, so the new method must still return the Intent. A test should check that the returned intent has the given action and holds the sticker pack list under the "sticker_packs" key, the same as before.